The shield generator treats its shape mode as a bare integer. Throughout the block entity, the container menu and the screen, 0 means convex hull and 1 means metaball, and these raw numbers are compared and assigned by hand. Nothing ties them to the shield geometry code that actually interprets the modes. A reader has to guess what "== 1" means, and a change to the mode numbering in one place would silently desync the others. The goal is for every shape-mode check to refer to the named modes, with no change in behaviour.

In the block entity, several places use the literals 0 and 1 for the shape mode. The field `shieldShapeMode` starts at 0. `toggleShieldShapeMode` flips between 1 and 0. `setShieldDistance` and `activeShieldDistance` pick `metaballShieldDistance` when the mode is 1 and `convexHullShieldDistance` otherwise. `normalizedShapeMode` collapses any input to 1 or 0. `ShieldGeneratorMenu.activeShieldDistance`, `activeShieldDistanceEncoded` and the screen's `shapeModeName` repeat the same `== 1` test. The numbers carry meaning only by convention. `ShieldGeometry` is where the shapes are built, so it is the natural home for the named values `SHAPE_CONVEX_HULL` and `SHAPE_METABALL`.

I could add a private enum or local constants inside the block entity. But the menu and screen compare the same synced integer, and the geometry code presumably branches on it too. One shared pair of constants on `ShieldGeometry` keeps all of them agreeing. An enum would also force conversion at the data-slot and NBT boundaries, which this cleanup does not need.

The semantics must stay exactly as they are. Any value other than metaball still normalizes to convex hull, so unknown or corrupt saved values keep falling back the same way. The toggle still maps anything non-metaball to metaball. This only holds if the constants are 0 for convex hull and 1 for metaball, matching existing saved data and menu sync. I need to confirm those values in `ShieldGeometry` and check whether its own code uses the literals too. The data-slot indices 6 and 7 in the menu stay as they are.

A test should pin that the default mode is convex hull and that toggling alternates the modes. It should also check that each mode reads its own stored distance, and that normalizing an out-of-range mode value yields convex hull.